Constructor null checks in the view models go through ScreenComposables.checkParameterNotNull, a helper from an unrelated UI package. That couples every view model to a screen-composables class just to guard parameters. The checks should use the standard Kotlin parameter null-check routine, consistently across all view models.

QuestionnaireViewModel's constructor guards questionnaireRepository and settingsRepository by calling ScreenComposables.checkParameterNotNull with the parameter name, then stores both and creates the progressEvent SingleLiveEvent. Using a helper from app.bodyfat for this is odd: the view model gains a dependency on a UI class for nothing but a null guard. Intrinsics.checkNotNullParameter from kotlin.jvm.internal takes the same value and name arguments, so it is a direct swap. I'll import it and replace both calls, keeping the argument strings exactly as they are so any resulting message still names the right parameter.

The same pattern appears in LoginQuestionnaireViewModel, CalendarFilterViewModel, QrReadViewModel, DietMenuViewModel, ChatStatusViewModel, CentersViewModel, BaseGuestViewModel, ProductDetailViewModel, VideoSettingsViewModel and probably more, so I'll convert them all together. Whether the ScreenComposables imports still have other uses needs checking, and any remaining callers of the old helper need a look. A test should construct each view model with a null argument and assert that it still throws before anything is assigned.